The data binding classes return `DataBindingUtil.<T>inflate(...)` results through explicit casts that are redundant, since the generic call already yields the binding type. These casts clutter the code and raise lint warnings. They should go, across all binding classes, with behaviour unchanged.

In ActivityUploadRegisterBinding, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ActivityUploadRegisterBinding>inflate(...)` with layout `activity_upload_register`. It then casts the result to ActivityUploadRegisterBinding. The explicit type argument already makes the return type ActivityUploadRegisterBinding, so the cast does nothing and only adds noise and an IDE warning. I am removing the cast and keeping the typed call, so the compiler still checks the return type.

The same cleanup applies to the sibling bindings. Three differ. RequestDetailsBinding passes `<ViewDataBinding>` as the type argument, so its cast is doing real work. There I change the type argument to the concrete type, and the `ViewDataBinding` import becomes unused. ActivityRegisterBinding relies on inference plus a cast, so it gets an explicit type argument. ChangeCountryBinding also casts `null` to listener types, and those casts can go too. Runtime behaviour is identical, so the key check is a clean compile.